If someone starts a friend search on the Invite Friends tab and then leaves the friends screen before the server answers, the late reply should not crash the app or show a dialog on a screen that is gone. Leaving early should be harmless.

In the invite flow, the user fills in country, code and mobile number and taps search_img, which sends a request. When the reply comes back, the callback probably still touches the fragment's views or context and may open an alert. If MyFriendsFragment has already been removed, that touches a detached fragment. The callback needs to check whether the fragment is still added and, if it is not, do nothing. I prefer that to cancelling the call in onDestroy, because the same guard also covers replies that are already queued on the main looper. Other screens probably need the same check, such as the leader dashboard and the notifications list, and they may need it on both the success and the error branch.

The test signs in, hosts MyFriendsFragment, fills in the invite fields and taps search. It then removes the fragment with commitNow and idles the looper for about a second with NotificationsTest.idleASecond. It passes if nothing throws and dialogText() returns an empty string, meaning no dialog appeared after the screen was gone.